The glyph-drawing code in GlyphFontRenderer is hard to read because several local variables carry single-letter names: the advance returned by the string-drawing method, the packed edge byte for a glyph, the texture page index, and the trimmed texel width used for the quad. The comments already explain what each value means, but the names make the code itself hard to follow. I'd like these locals to have names that say what they hold, so the code is easier to maintain. Rendering output, texture binding and returned widths must stay exactly the same.

The string-drawing path sets up GL state, opens a quad batch and draws the text once or twice. When a shadow is wanted it first draws an offset pass at x + 1, y + 1. It then draws the normal pass and keeps the larger of the two advances in a float called f. It closes the batch, resets boundTexture to -1 and returns f cast to int. The per-glyph method reads a packed byte c from field_78287_e; what that field name means is unclear, but the comment says its high nibble is the left edge and its low nibble plus one is the right edge. A zero byte returns 0 straight away. The method works out a page index i as glyph / 256 and rebinds the texture only when the page changes, flushing the batch first. It then computes a trimmed width l as endX - startX - 0.02 and emits four vertices from it.

None of this is wrong. The need is readability. The comments have to keep restating what f, c, i and l are, and one comment even refers to "half of l" by its letter. Someone reading the vertex math has to jump back to the declaration to learn that l is a width in texels and not a screen length. The relation in "l / 2.0F * scaleFactor" only makes sense once you know that.

I'll just rename the four locals: f becomes width, c becomes edges, i becomes page, l becomes texelWidth. I considered pulling the edge decoding or the vertex emission into helpers, since the code groups naturally that way. That would change the structure of a hot per-glyph path and make the change harder to check by eye. A rename keeps every expression and every order of operations the same, including the assignment inside the if condition for edges and the Math.max over the two passes. Keeping that assignment-in-condition form is deliberate, so the comparison with zero stays exactly as it is.

Before renaming I need to check for collisions. If the class or FontRenderer already has a field named width or page, the new local would shadow it inside that method. That would be harmless as long as nothing in the method meant the field, but I should still confirm it. boundTexture stays a field, and the comparison and assignment now read boundTexture != page and boundTexture = page. That reads naturally, because it stores a page index. The types stay float, byte, int and float, so the unsigned shift edges >>> 4 and the mask edges & 0xF behave as before. The sign extension of a negative byte under >>> is unchanged, for better or worse.

The comment that names "l" has to be reworded to say texelWidth, or it will point at a variable that no longer exists. The other comments that explain texel origins, the 4/3 scale factor and the untrimmed advance already describe values rather than names, so they can stay.

A test should fix the observable behavior. For a given string, the returned width should be the same with and without shadow. A glyph whose edge byte is zero should return 0 and emit no quad. A glyph on a new page should cause exactly one rebind. For a known glyph, such as one with edges 2..6, the four vertex positions and texture coordinates should match, and so should the advance of 3 for unscaled text.